The welcome-screen test carries its own private helper that walks a dialog's view tree to find the list, plus imports it does not use. The main-activity test now needs the same lookup to tap popup menu items. The welcome test should reuse that one shared lookup instead of keeping a duplicate copy, so the logic lives in one place.

Right now ActivityWelcomeTest.pickRow idles the main looper, grabs the latest dialog from ShadowDialog, and calls a private static findList that recursively descends through ViewGroup children until it hits a ListView. ActivityMainTest is getting a public static findList with the same walk, because its new pickPopupItem has to dig the ListView out of a PopupWindow's content view. Keeping two identical recursive helpers invites drift, so I drop the private copy and have pickRow call ActivityMainTest.findList. Both classes are in the activities package, so no extra import is needed. I considered pulling the helper into a separate test utility class, but ActivityMainTest already exposes shared helpers such as startHome, which FragmentProgressTest calls, so putting it there fits the existing pattern.

While I'm here, the R import and the RuntimeEnvironment import in the welcome test look unused, and I'll remove them so the file carries no dead imports. The behaviour of pickRow stays the same: it idles, finds the list, clicks the row at `which`, then idles again. The existing welcome tests should pass unchanged, and that confirms the shared helper works.